The camera screen is full of bare literals whose meaning only shows in nearby comments. It cuts asset links at a hard-coded character position 22, opens preferences with mode 0, treats orientation 1 as portrait and passes -1 to a layout rule. The same habit appears in the mode controllers and dialogs, with numeric status values, request codes and a raw 0 for a transparent background. This is fragile: if the asset link prefix ever changes, stickers from assets stop loading, and readers must trust comments to decode every number. Each value should be written under its real name, with behaviour unchanged.

In CameraActivity the sticker click path decides whether a link points at a saved file or at an asset. For assets it calls link.substring(22, link.length()) and hands the rest to getAssets().open. The 22 is the length of the prefix the assets loader puts in front of every asset path, and only a comment says so. Nothing ties the two together. If the prefix is edited, the cut lands in the wrong place, open throws IOException, and the sticker silently fails to appear.

The other literals in this file are framework values written as numbers. getSharedPreferences("name_share", 0) appears both in onCreate and in saveWithFilter, and 0 is MODE_PRIVATE. The portrait check in onCreate and the one before capture compare getConfiguration().orientation with 1, which is Configuration.ORIENTATION_PORTRAIT. addStickerView passes -1 to addRule for CENTER_IN_PARENT, which is RelativeLayout.TRUE. The preferences call and the portrait check in onCreate and the addRule call each carry a comment that translates the number.

For the asset link I want the length taken from the prefix string the loader itself uses, so link.substring(AssetsLoader.ASSET_LINK.length()). I need to confirm that this constant is exactly the string the loader prepends and that its length really is 22 today, otherwise this stops being a pure rename. Computing the length is better than a second constant holding 22, because a separate number could drift from the string just like the literal does now. I also drop the explicit end index, since substring with one argument already runs to the end. The framework values simply take their SDK names. MODE_PRIVATE comes through the activity's Context ancestry, so it needs no import. Configuration does need an import. Once the names say what the numbers mean, the translating comments go. I keep the remark that saveWithFilter uses the same file name, because it still tells the reader something.

For the broader sweep, the mode controllers compare activity.status against 2, 3 and 5, and TextEditController uses 4. These should read as BRUSH, BACKGROUND, FILTER and BRUSH_TEXT on the activity. The request codes 100 and 102 become PICK_PHOTO and PICK_COLOR, and the wallpaper-site preference lookup uses Context.MODE_PRIVATE. The two dialogs that pass ColorDrawable(0) should use Color.TRANSPARENT. Whatever defines those status and request-code names has to keep the old values, or the onActivityResult dispatch and the status checks would split apart. I'll check every place that reads status or a request code, not just the ones I touch.

There are edge cases to keep. Links on page 0 with saved files still go down the decode-by-path branch and never reach the substring. An asset link shorter than the prefix would throw exactly as before, since the bound is unchanged. The orientation check still treats landscape and undefined alike as not portrait.

Since nothing should change in behaviour, a test should pin that down. Given a link made of the loader's prefix plus a known asset path, the path passed to the asset manager should equal that asset path exactly. After saveWithFilter, "save_with_filter" should be readable from the preferences opened in onCreate. It is also worth asserting once that the prefix length equals the 22 the old code relied on.